The GIF reward dialog helper in the video editor activity is hard to read. Its activity parameter is named after the class itself (eROVideoEditorActivity), and the layout inflation carries a redundant cast on a null parent. This is a readability cleanup, part of a wider effort to give awkward identifiers clear names. The helper should read cleanly and behave exactly as it does today.

Right now showRewardDialog takes the editor activity as a parameter called eROVideoEditorActivity. It uses that parameter to inflate R.layout.dialog_reward with a null parent cast to ViewGroup. It also uses it to build a Dialog with the FullWidth_Dialog style and to construct the DialogDismissClickListener and GifExportClickListener. The long, class-shaped name makes each of those calls noisy, and the (ViewGroup) cast on null adds nothing. I'll rename the parameter to activity and pass a plain null to inflate. I could fold this into broader restructuring, for example turning the static helper into an instance method. I prefer to keep the static signature and parameter order, though, so every existing caller compiles unchanged.

The one edge case is the dropped cast. I need to confirm that inflate(int, null) still resolves to the same overload on LayoutInflater without ambiguity. I believe it does, since only one two-argument inflate takes an int resource. Nothing else should change: the dialog layout, the title text, cancel-on-outside-touch and the listeners all stay as they are. Similar renames are happening alongside, such as a tab-unhighlight method elsewhere and a temp directory variable in the reverse activity. Those are independent. A quick manual check is enough here. Opening the GIF export reward dialog should still show "GIF Maker Pro", and Cancel and Watch should behave as before, with the resolution reaching the export listener unchanged.